When a player walks into range of a villager that already exists, or logs in near one, their client does not get that villager's custom state: stats, loadout and combat data. Until something else triggers a sync, the client shows defaults or stale data. Every player who can see a villager should receive its current state as soon as it becomes visible to them.

Right now the event class does setup when a villager joins a level. It refreshes stats, sets up the natural loadout and installs the combat AI. Syncs to clients go through NetworkHandler.CHANNEL with VillagerReplacerClientSync packets built from VillagerSyncPayload.create. A client only knows what is sent to it. If I rely only on pushes at join time or on changes, any player who starts tracking the villager later misses the current state. This happens after chunk loads, teleports and logins. I could broadcast again to all trackers on a timer, but that wastes traffic and still leaves a window with stale data.

Forge gives me PlayerEvent.StartTracking, which fires for a player and an entity each time that player begins tracking it. That is the exact moment this player needs the data. I'll subscribe to it and check that the target is a Villager and the tracking entity is a ServerPlayer. Then I send one packet to that player only, using PacketDistributor.PLAYER. The packet carries the entity id from villager.m_19879_() and the payload. I'm not sure why the id accessor has that name, but it is the entity id the client uses to find the villager. Probably the client handler ignores ids it can't resolve yet, which is worth checking. A test should show that a second player arriving after the villager has spawned gets the same synced state, and that players who are already tracking receive nothing extra.